The curated live-info handler in the live player module is written against a stream type and operators with unclear names (d_2, n, i, p, t, s). It also passes arguments by names that no longer match GetCuratedLiveInfo.Result, CurrentContentInfo and DelayAction. The module should build against the RxJava Observable API the other handlers are moving to, and use the real parameter names. Behaviour must stay exactly as it is: the flag gating, the signed-in subtitle lookup, the stored-or-default fallback, and the delayed retry of the channel request.

Today the handler returns a d_2<out Action>. When Const.AppValue.verifyCuratedLiveInfo is on, it calls channelsLiveInfoList with the channel id and TimeZoneHelper.timeZoneId() and chains an operator called i over the result. Inside, it wraps ready values with n. For signed-in users it calls getSubtitle, mapping the answer with p and recovering from errors with t. A failure of the outer chain is handled by s, which emits a DelayAction to send the same request again. When the flag is off, the same subtitle logic runs with no channel info. From how they are used, i behaves like flatMap, p like map, t like onErrorReturn, s like onErrorResumeNext, and n like Observable.just, but none of the names say so.

The real problem is that this file is out of step with the types it builds. The arguments it passes by name are channelInfo on the Result, sub on CurrentContentInfo, and timeout, timeUnit and action on DelayAction. The dashboard handler already passes data = channelInfo to the Result, so the Result's parameter is data. CurrentContentInfo probably takes contentId and subId, and DelayAction probably takes delay, unit and an actionList. I still need to check those constructors before I rely on them. The other GetCuratedLiveInfo handlers and LoadContentDetailHandler are being moved to io.reactivex.Observable at the same time, and this one has to follow so the ActionHandler signature lines up.

So I change the return type to Observable<out Action> and use the standard operators: flatMap, map, onErrorReturn and onErrorResumeNext. The return labels move from return@i to return@flatMap. The dashboard files build their values with ObservableJust from io.reactivex.internal. Here I use Observable.just, because it is the public factory and gives the same single-item stream without depending on an internal class. The channelsLiveInfoList call already passes timezone by name, so it needs no change. The comment that says every Result carries channelInfo = null should say data = null to match.

There are a few details to get right. onErrorResumeNext has overloads for a Function and for an ObservableSource, so a bare lambda is ambiguous. I give its parameter an explicit Throwable type. DelayAction's actionList looks like an array, so I wrap the single request with arrayOf(action) instead of passing it alone. The delay must stay 2500 with TimeUnit.MILLISECONDS. The recovery inside each getSubtitle call catches subtitle failures, so the outer recovery mostly answers failures of the channel request itself. Any error the inner chain leaves uncaught still reaches the outer recovery and turns into a retry. That matches how the chain is nested today, and I leave it as is.

Other files need to agree. I must confirm the Result and CurrentContentInfo constructors really use data, contentId and subId. I also need to confirm DelayAction takes delay, unit and actionList, and that executeAsync returns an io.reactivex Observable, so map and flatMap resolve with the expected types. The stored-choice key format "PREFERENCES_SUB_SELECTED-%s" and the fallback to action.defaultSub stay untouched on every branch.

A test should cover each branch. With the flag off and no content id, the handler should emit a single Result with null data and null content info. With the flag on and a signed-out user, it should give the stored choice or defaultSub without calling getSubtitle. With a signed-in user and a server subtitle id, that id should be used and persisted. When getSubtitle fails, the handler should fall back to the stored value. When the channel request fails, it should emit a DelayAction of 2500 milliseconds that carries the original request.